The booking model keeps its pickup and drop-off dates in a date type that sits in an unnamed package, apart from the rest of the response model. We want those dates to use a proper type in the response model package that holds a date and time the way the legacy API sends it: year, 1-based month, day, hour and minute as strings. It should also give back the underlying instant and the JSON object that requests carry. Bookings must still survive being parcelled, and the lazy defaults and the date rebuild on submission must behave as they do now.

Today Booking holds pickupDate and dropoffDate as BookingDate, imported from the unnamed package. The parcel constructor reads them back with readSerializable and a cast. getPickupDate and getDropoffDate build them lazily from getmPickupDateTime and getmDropoffDateTime, which by the javadoc default to the current time, so neither getter returns null. setPickupDate and setDropoffDate assign the fields directly. Further down, a request-building block rebuilds both from the raw Calendars, and its comment says this discards anything set through the setters. I want to keep all of that behaviour and change only the type underneath.

I am adding FormattedDate in com.syralor.handset.model.response. It is Serializable, so the readSerializable cast and, probably, the existing writeSerializable calls in writeToParcel keep working unchanged. Its setDate(Calendar) stores the millis and the year, month (MONTH + 1), day, hour of day and minute as strings, and returns early on a null Calendar. getDate gives a Joda DateTime from the millis, and toDateString gives the JSON object with year, month, day, hour and minute. I could keep BookingDate and move it instead, or add an adapter so both types coexist. That would leave two date shapes for the same fields, and Java has no alias to hide the split, so a clean swap in Booking is simpler.

On edge cases: if setDate ever received null, the fields would stay null and millis would stay 0, so getDate would return the epoch. The lazy getters avoid this only because the Calendars default to now, which I should confirm in getmPickupDateTime. A parcel written while the field was still BookingDate would fail the cast after the swap. That should only matter within a single running version, but saved instance state across an upgrade probably deserves a look. Every caller that builds a BookingDate and passes it to setPickupDate or setDropoffDate, or reads getYear and similar off the getters, has to move to the new type. Code that serialises these dates into requests probably needs checking against toDateString's output.

A test should pin down several things. A fresh Booking returns non-null pickup and drop-off dates. The month comes out 1-based, so a Calendar in January gives "1". A Booking round-trips through a Parcel with its dates' fields and millis intact. toDateString produces the five expected keys. The rebuild in the request block still overwrites dates that were set through the setters.